The screen tests click buttons and rows with a bare performClick and only work because each class pins an oversized Robolectric screen through a qualifiers override, such as "room for every row". A bare click fires even when the view is off-screen, hidden or covered, so these tests can pass on layouts a real user could never tap. I want the articles, search and article-details flow exercised the way a user would touch it, on the default screen size, so that a broken or unreachable tap target makes the test fail.

Today ArticlesV2ActivityTest carries @Config(qualifiers = "w1000dp-h2000dp") so every row is laid out. It taps the search icon, searchFilterImageView, with performClick, and it taps the first search result's itemView from rvArticles the same way. performClick skips every check that a finger would face. It invokes the listener whether or not the view is visible, enabled, inside the window or scrolled into place. The giant qualifier hides any layout problem instead of surfacing it.

The other tests in this set are moving to SignedInApp.tap, so I'm using the same helper here rather than writing a local one. I'm dropping the qualifier override and the Config import, so the test runs on the default device size. I expect tap to do whatever is needed to reach the view and to complain when it cannot, though that is SignedInApp's behaviour and worth confirming. The search icon sits in the header, so it should be reachable on any size. The first result is at adapter position 0, and the code already notes that the list scrolls back to its top after relaying. findViewHolderForAdapterPosition(0) should still return a holder without the tall screen. If it comes back null, the test needs an explicit scroll rather than the qualifier back.

The assertions stay as they are. The shown categories must contain the wanted set. A "sleep" search must find "Five Habits for Better Sleep" and not "Eating Well on a Budget". The details toolbar title must match. What the test should now pin down on top of that is that both taps go through real, reachable views on a normal screen.